The together-study list still loads its avatars through ImageLoader.loadImage. Most other adapters and views in the project call an ImageLoader entry point instead, or are moving to it. This affects the group cards, the topic rows and the group-head images. These three images should load through the same common loader, with the default student avatar kept as the placeholder. Then this screen no longer depends on the old name, and avatar loading stays the same across the app.

TogetherStudyAdapter loads images in three bind paths. The group item sets timingHeadIv from groupAvatar, the Topic item sets headIv from avatar, and the third item sets groupHeadIv from avatar. All three call ImageLoader.loadImage(url, view, R.mipmap.bg_student_avator_default). The other adapters being touched, such as TimingInviteMemberAdapter, ChallengeTalentAdapter, TopicGroupAdapter and ClockGroupAdapter, move to ImageLoader.load(url, view, placeholder) from com.zero.xbzx.common. So this file should follow the same call, or it will be left on the old name. I keep the argument order as it is, url then view then placeholder, which already matches load. Each call only needs its name changed, and the URLs and placeholders stay exactly as they are.

Edge cases: groupAvatar and avatar may be null or empty. I still need to check how load treats those. ChallengeTalentAdapter and WelcomeChallengeView pass an empty string for null, and I expect load to fall back to the placeholder. The existing ImageLoader import in this file probably already resolves to the common class, but I should confirm that. A quick test should bind each view type with a null avatar and a valid avatar. It should check that the placeholder or the image shows, and that the marquee and text binding do not change.